The beer detail screen's state type has a name that is now needed for a different concept: the base type of the news comment screen's events. Both sharing one simple name invites mix-ups and import clashes. Give the detail state a distinct, clearer name.

Right now `app.beer.detail.TalriToState` is the beer detail screen's UI state. It appears in many places: the case 13 constructor of `ComposeContentLambda` and the cast of `this.second` before `TalriToSection.renderSection`, the `$viewModel` fields of `LaunchFeedback`, `RevealOnCondition` and `SendFeedback`, `TalriToScreen.TalriToContent`, the error path of `TalriToFetchJob`, the kind 0 branch of `ScreenContent`, and `ScreenWrapperLambda`. The news comment events also want a common base named `TalriToState`, in `app.comment.actions`. I could leave both names as they are and use fully qualified names wherever the two meet. That would be fragile, and an import would easily resolve to the wrong class. A rename to `TalriToScreenState` makes the role of the detail type plain.

The rename has to reach every constructor, field, cast, import and doc comment. In `ScreenContent` the comment describing kind 0 changes too. Several casts work on untyped fields. A missed reference in a `(TalriToState) this.second`-style cast would not compile while its import still names `app.beer.detail.TalriToState`, which would no longer exist, so I will look for leftovers. A test should render case 13 and the `ScreenContent` kind 0 path with the detail state. It should also check that a fetch failure still replaces the state with one that carries only the error message.